Every home-screen action casts `viewModel.dao` to `ItemQueries` before calling insert or update methods. The casts clutter folder creation, moves, swaps and widget adds, and they hide the DAO's real type. The actions should call the DAO directly, with unchanged behavior.

In CreateFolderFromPlacement, each DAO call is written as `((ItemQueries) viewModel.dao)`. That covers inserting the new folder and the two `updateItemPosition` calls that move the dragged app and the target app into the new folder. CreateFolderFromApp, MoveAppPlacement, SwapItemPositions and AddWidgetToHome use the same pattern. The casts only make sense if `dao` is typed as something broader than the query interface. With the field probably now declared so that `insertFolder`, `insertItem`, `updateItemPosition` and `insertAppWidget` resolve directly, the casts are noise. Removing them also makes the unused `ItemQueries` import go away. I'm dropping the casts in every action together rather than keeping a local typed variable per action, because a direct call is simpler. I still need to check that the view model's `dao` field type exposes all four methods, or none of these files will compile.

Behavior should not change. The insert still runs first, and its returned row id is still narrowed to int with `(int) insertedId`. The position arguments, such as cell 1/0 for the dragged app and 0/0 for the target, stay identical. A test should pin down that creating a folder inserts one folder row. It should also check that both apps end up with that folder's id as their container, and that a swap exchanges cells and screens under container -100.